The festival detail screen's binder has fallen out of step with the festival detail data and the loader it reads from. It still reads the festival's address and end time through field names that no longer match the detail object, and hands the media gallery a host reference from the loader that is no longer the right one. The screen should bind the venue text, the navigation target, the end date and the gallery from the current fields, so the detail page builds and shows the same sections under the same conditions as before.

Today the binder fills the location section from festDetail.address, but only when the text is non-null and longer than one character; otherwise it hides the view. It passes the same address into navigationView.bind together with the location, title, city and app services. The end date is shown only when festDetail.endTime is non-zero and festDetail.endTimeZone is non-null. The gallery is set up with loader.hostActivity. Sibling binders are being moved to new field names at the same time, and the festival detail object probably now exposes venue, eventEndTime and eventEndTimeZone instead, so these reads no longer line up.

I'll switch the location text and the navigation label to festDetail.venue. The end-time check and the formatting move to eventEndTime and eventEndTimeZone. The gallery gets loader.activity, the same object the rest of the binder already goes through for strings, city and the data store. I'll also fix the comment above it so it names the activity and not the host activity. I'm keeping every guard exactly as it is: null or one-character venue hides the location view, and a missing location hides navigation even when a venue exists. The end view still needs both a non-zero time and a zone, and the gallery still needs a non-null, non-empty media list. Adding fallbacks here would change behaviour, and this work is only about tracking the data, so I'm leaving them out. I still need to check whether anything else reads loader.hostActivity, or the old festival field names.

A test should pin a few cases. A one-character venue hides the location view, and a two-character venue shows it. Navigation receives the venue string. An end time with a null zone hides the end view. The gallery is given the loader's activity and the festival's section.